The editor menu views, such as the main menu view that holds the layer list and the add-text, insert and resize buttons, check their arguments and look up their child views through helpers with cryptic names: `f1_2.o` and `a_2.e`. A reader cannot tell what these helpers do without chasing them down. We want these views to use the standard, recognizable library calls for null-parameter checks and for finding a child view by ID. Behaviour must stay the same. The code should say plainly what it does, so it is easier to maintain and review.

Right now `EditorMenuMainView` guards its entry points by calling `f1_2.o(value, "name")`. It does this for the constructor's `context`, for `layer` in `addLayer`, for `callback` in `setDraggingListener` and `setSwipeLeftListener`, and for the controller inside `setDraggingListener`. The constructor inflates `R.layout.editor_menu_main` into the view itself. It then looks up five children: `btn_add_text`, `btn_insert`, `btn_resize`, `layout_action` and `rcv_layer`. Each lookup is `a_2.e(id, this)`, and the results are nested in null checks while `i10` records the ID currently being looked up. If every lookup succeeds, the views are wrapped in a `GalleryFragmentBinding`.

The helper names give no hint of their purpose. From the way they are called, `f1_2.o` is probably a non-null parameter check and `a_2.e` is probably a find-child-by-ID lookup. The argument order of `a_2.e` is also unusual, with the ID first and the parent second. I want to confirm both guesses by reading their bodies before I swap them out. The change only holds up if they really match `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`.

The code itself suggests an alternative: rename `f1_2` and `a_2` in place, or wrap them in better-named helpers. That would keep project-specific helpers alive for work the platform libraries already do. Calling `Intrinsics.checkNotNullParameter(obj, name)` and `ViewBindings.findChildViewById(parent, id)` directly is clearer and needs no custom code. When I convert each lookup I must reverse the argument order, passing `this` first and the ID second. A reversed pair would not compile, because the ID would be passed where a View is expected.

As for edge cases, the nested null checks and the `i10` bookkeeping stay as they are. A missing view still falls through to the same failure path as today, and only the lookup call changes. The parameter checks keep their exact name strings: "context", "layer", "callback" and "controller". If `checkNotNullParameter` reports a failure differently from the old helper, for example through a different exception type or message, any caller that relies on that would notice. I should check that before relying on the two being equivalent. The casts to `LayerActionItemView`, `LinearLayout` and `EditorMainMenuEpoxyRecyclerView` are unchanged.

Beyond the call sites, the imports need updating. I add `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and drop `l6.a_2` and `w9.f1_2` once nothing in this file uses them. The sibling views make the same lookups and should get the same treatment so the codebase stays consistent: `EditorMenuBackgroundView`, `EditorMenuImageView` and the gallery fragment. The gallery fragment also has its own cleanup of `dh.k_2` in favour of `lazy.LazyHolder`. I still need to check whether other callers keep the old helpers alive before deciding anything about removing them.

A test should inflate `EditorMenuMainView` with a real context. It should then confirm that the binding holds the expected layer list and buttons, with `rcv_layer` resolving to an `EditorMainMenuEpoxyRecyclerView`. A second case should pass null to `addLayer` and to the listener setters and assert that the call fails with a message naming the parameter. A layout missing one of the IDs should still fail in the constructor, just as it does now.